The band adapters' constructors take their parent as an opaque type, `j.x.a.c`, which says nothing about what it is. Anyone reading or wiring up a band cannot tell what parent it expects. The constructors should declare the real composing adapter type so the dependency is clear.

Today `MerchandiseWineBandAdapter` imports `j.x.a.c` and takes it as the first constructor argument, then passes it straight to `super(params)` in `VintageListAdapter`. Many sibling bands do the same, using the fully qualified name. These include `LastCardBand`, `MixedCaseBand`, `SimilarWinesAdapter`, `BestOfStyleYouLikeAdapter` and `PriceAgentTopListBand`. The parent is clearly the multi-view-type composing adapter, `EnumMapBindAdapter` from the recyclerviewmultipleviewtypesadapter package, but that name appears nowhere in these signatures.

I will replace the type everywhere it appears, both the import here and the fully qualified uses elsewhere. Leaving any one class on the old type would break the `super(...)` chains. Examples are `CellarBand` to `BestOfStyleYouLikeAdapter`, and `WishlistBand` or `LastRatedSimilarWinesAdapter` to `SimilarWinesAdapter`. The base classes `VintageListAdapter`, `BestOfStyleAdapter` and `ComputationalTopListBinder`, plus whatever code constructs these bands, probably need the same change too, and I still need to check them. There is no behaviour change. The check is that the project compiles and the band lists still inflate.